The language picker keeps its two lists under the names languageCode and languageList. These names do not say which list belongs to the From tab and which to the Into tab. It also has a second entry point, showLanguages, that only forwards to loadLanguages. This makes the tab listeners hard to read. I want the From and Into lists to carry names that say which tab they serve, and I want each tab to load through one clear path. Behaviour stays the same.

SelectLanguage holds two ArrayList<AllLanguage> fields. Both are filled from recentAndAllLanguages() in onCreate. A doc comment has to explain that languageCode is the From tab's list (LanguageTabClickListener) and languageList is the Into tab's (LanguageToggleClick). On top of that, showLanguages(key, languages) does nothing but call loadLanguages. LanguageToggleClick goes through it, while LanguageTabClickListener already calls loadLanguages directly. So the two listeners reach the same code in two ways, and the names hide which list each one uses.

I'll rename the fields to fromLanguages and toLanguages and keep @JvmField so the Java listeners still read them as plain fields. I'll delete showLanguages and point LanguageToggleClick at loadLanguages with toLanguages. LanguageTabClickListener then passes fromLanguages. The String.valueOf handling of a missing "from" or "to" extra stays as it is.

I'm not collapsing the two lists into one. Each tab keeps its own instance, and I'd rather not change how they share state. Other references to the old field names or to showLanguages probably exist elsewhere and need a search. A test should check that each tab loads its own list with the matching intent extra.